In the TV guide, the event currently on the air only starts the channel's live stream, and nothing in the app learns what each channel is showing right now. The on-air event should open its own page like any other event. From there the user chooses to watch the channel live or go to the program, so the guide needs to know what is on the air for each channel.

Today the repository can fetch the configuration, the channels, the schedules and the server time. It has no call for the configuration's on-air service, so the event page cannot tell that an event is live or which channel's stream to offer. I'll add a repository method that reads `oraInOndaService` from the configurator and makes it relative to `baseUrl` with `relativizeUrl`, the same way the other configuration-driven calls do. It then goes through `safeApiCall` using a new `getOraInOndaAsync` on the service. When the configurator is missing, or the URL is null or blank, it returns a failed `WrapperResponse` with code -1 and "No on-air service" instead of calling out. Callers then see an ordinary error and don't need a special case. The response model needs `on_air` entries, and each entry has a channel and a current event with id, name and `path_id`.

Other parts change too. The palimpsest fragment stops routing the live event to the player and navigates to the event page for any event whose `pathId` is not blank. `FlowManager` gains a `pageResolver` overload that carries the channel name to the player. A test should open an on-air event and check the title and the "Guarda la diretta" button. Clicking that button should start the player with `liveChannelName` "DradeLix 1". The program button should navigate to the program card with the expected `pathId`.